The report-file click handler refers to the Kotlin runtime and the popup library through short package names (n1.*, s.t.c.*) whose meaning is unclear. They don't match the kotlin and XPopup APIs the project uses elsewhere, which makes the code hard to read and maintain. It should use the standard library and popup-builder types directly, and its click behaviour should stay the same.

Today ReportFileClick extends Lambda and implements Function1 from n1.t.*, returns n1.Unit, and guards the clicked view with Intrinsics.e. For selector 0 it builds a popup through s.t.c.b.a with an s.t.c.i.h loader to show the report file URL. For selector 1 it hands the URL to DocumentOpener. The same n1.* imports and Intrinsics.e calls appear in the other click handlers, such as ViewClickHandler, CommonWordClickListener, ConfirmPopClickHandler and the membership and back-press handlers. So I'm moving all of them onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter together. I could add a local alias layer over the short names, but that would keep the unclear names alive. Referring to the real library types is simpler.

Here I replace the popup construction with XPopup.Builder and SmartGlideImageLoader. I keep the trailing b(...) and t() calls as they are, so I still need to check that the builder actually exposes methods with those names and signatures. The non-null check on the view stays, so a null view still throws before anything runs. A null URL in selector 0 is still passed straight to the popup, as the comment says, and I'm not changing that here. A test should confirm that selector 0 opens the image popup with the file URL and that selector 1 still reaches DocumentOpener. It should also confirm that a null view fails the parameter check.